The navigation bar's macro-button thread carries its own copy of the "wait for the previous press's thread to finish" logic, which already exists in the shared fragment base. Two copies can drift apart, so the navigation bar should use the same wait behaviour as the fragments.

Today, inside the runnable in OCustomNavigationBar, the code checks whether thPrev is non-null and calls join on it. If it is interrupted, it restores the thread's interrupt flag before it goes on to getMacroId(v). OBaseFragment already has waitForThread, whose doc says it waits so that a release is sent only after the press before it. It opens with the same null check, but it is protected, so the navigation bar cannot reach it. I make waitForThread public and call it with thPrev. That keeps one place for the ordering rule, so I don't copy it into yet another helper.

I still need to check that OBaseFragment's catch block also re-interrupts the thread. If it does not, switching over changes what happens on interruption here. I also need to add the OBaseFragment import. A test should check three things: a null thPrev does not block, a live thPrev is joined before the macro id is read, and interrupting the waiting thread does not stop the rest of the runnable.